This list fragment is built and injected differently from the other card lists. It uses its own friends component, while its siblings use the detail-fragment component with ActivityModule2. It also calls fragment methods through short, unclear names (a, g, j). The list should inject the same way the other card lists do and read as plain Fragment code, so it stays consistent and easy to maintain.

Right now newInstance stores the id and a fixed type of 1 in a bundle and attaches it through g(bundle). The view hook a(view, savedInstanceState) only forwards to super. setupComponent reads the arguments via g() and builds FriendsComponent with a FriendsRequest made from j(), id, type and this. The comment there says this deliberately differs from the module the base class uses. BaseCardListFragment already builds DetailFragmentComponent with ActivityModule2(getActivity(), id, type, this). So the friends-specific path is the odd one out, and I'll route this fragment through that same component and module. I'll also spell the calls as setArguments, getArguments, getActivity and onViewCreated, matching the sibling fragments. A separate module for one subclass isn't worth keeping.

I still need to check that DetailFragmentComponent has an inject method this fragment's type resolves to, and that ActivityModule2 provides everything LatestMblogFragment's fields need. If FriendsComponent and FriendsRequest end up unused, they can go. The fixed type of 1 must survive, and getArguments assumes the fragment came from newInstance. A test should pin down that newInstance stores the given id and type 1, and that injection fills the fragment's dependencies.